The issue screens no longer build against the shared HTTP service and camera helper. Code that turns relative audio and photo paths into full URLs still asks the common HTTP service for its host through an accessor it no longer offers, and the photo gallery opens through a camera-helper singleton reference that no longer resolves. The issue module needs to compile again and keep loading attachments and opening the gallery.

Right now IssueDescAdapter builds each AudioInfo URL in three cases: an http URL is used as is; a path that starts with "/", or any path when the host ends with "/", is appended straight to the host; anything else gets a "/" inserted between host and path. The host comes from CommonBizHttpService.Companion.getHost2(). The photo click handler builds the photo list, finds the tapped photo's index and calls CameraHelper.instance.openMediaGallery. Both references probably no longer match the shared modules, which now expose the host as getHost() and the helper singleton as the Kotlin-style INSTANCE field.

I'll just point these calls at the current names and leave the joining rules, the create-time stamping and the gallery arguments alone, rather than adding a compatibility shim in the shared service. IssueRepairAdapter has the same host fallback, and the audit and add-description dialogs need their matching renames (getDialog, getTag, getString, onPause, onResume, openCamera). Other callers of getHost2 still need a look. A test should confirm that relative paths, with and without a leading "/", resolve against getHost(), and that tapping a loaded photo opens the gallery at that photo's index.